The lamp pie chart in the total account analysis screen fails whenever an area's count, or the total row's count, comes back empty for the selected period. Building the chart slices then throws a number-format error instead of drawing. An empty count should be treated as zero, the same way the account section already handles it, so the chart still renders.

In initLampData I loop over otherList and build one PieceDataHolder per area. The slice value comes from data.get(i).getDetail().get(selectGvPosition).getNum(). Its share is computed through bigDecimal against the total row at data.get(otherList.size()). All three strings go straight into Float.parseFloat or Double.parseDouble. The comment even warns that there is no "0" fallback here, unlike initAccount. So an empty num from the server throws a NumberFormatException and the whole lamp chart never gets set on pieChartView.

The fix follows initAccount's convention: use TextUtils.isEmpty to map an empty count to "0" before parsing. I'll apply it to the slice's own count in both places it is parsed, and to the total row's count too. I'm keeping this inline rather than adding a helper, so it matches the existing style. The comment must be updated to say empty counts read as "0".

One edge case needs care. If the total is empty it becomes 0, and bigDecimal then divides by zero. I still need to check how bigDecimal behaves there. Non-empty but non-numeric strings would still throw, which is unchanged. A test should show that empty area and total counts produce zero-valued slices without crashing.